The older clock overlay service has several faults. The brightness saved in settings has no visible effect on the overlay window. The AM/PM label on clock 3 is set once at start, so it goes stale when the clock runs past noon or midnight. The analog faces (clocks 4 to 6) never refresh their battery text. Any failure while the overlay is being built is silently ignored and leaves a half-configured service running. The overlay should honour the brightness setting and keep the AM/PM label and the battery text current. A setup failure should be logged and should end the service cleanly.

In `Creating_View` the window is added to the `WindowManager`, and only afterwards is `myholder.params.screenBrightness` set from the stored level. The stored level runs 0 to 255 and defaults to 10. Changing the params object after it has been handed to the window manager does nothing to the live window, so the brightness never takes effect. The whole method sits in a try with an empty catch. A failure at any step skips everything after it, such as the tap listener and the fonts. The service keeps running with whatever partial overlay exists, and nothing is logged.

For brightness, one option is to move the assignment above the point where the view is added. I prefer to keep the order and push the params to the live window with `updateViewLayout(myholder.rootView, myholder.params)` right after setting the value. That does not disturb the rest of the setup order, and it makes it obvious that the window is already attached at that point. For the catch, I'll log the exception under "log_tag" and call `stopSelf()`. Stopping should lead to the service's destroy path, which probably removes an overlay that was already added. I still need to check that the destroy path copes with a failure that happens before `windowManager` or `rootView` is assigned.

The AM/PM text is computed once from `myholder.calander` before the clock branch. The comment says plainly that the ticks do not refresh it. The tick code in `mycounter` already writes the day, hour, minute, date and month for clock 3. The natural fix is to set `third_clock_am_pm` from the same `calander` there, using the same rule: `Calendar.AM_PM` of 0 means " AM", otherwise " PM". That way the label follows the other fields on every tick.

For clocks 4 to 6, only `myholder.mRunnable.run()` starts, and it drives the needle. Battery text is refreshed by `mycounter`, which today runs only for clocks 1 to 3. Rather than add a second timer, I'll call `mycounter()` after the runnable in the 4, 5 and 6 branches. I need to confirm that its per-tick work does not write into the text-clock views in a way that matters for these styles. Clock 5 still sets no needle image, and any other `select_clock` value starts neither. The older `Clock_Service` has the same structure, so it needs the same fixes: logging and `stopSelf` in its catch, the AM/PM refresh, and `mycounter` for styles 4 to 6.

Tests should cover each fix. With `brightness_level` set to 51, the attached window's attributes should show a screenBrightness of about 0.2, and a tap should still stop the service and clear the overlay. For clock 3, switch the default time zone twelve hours across, idle the main looper past a tick, and assert that the AM/PM text has changed. For clock 4, send a sticky battery broadcast with level 42 and assert that the overlay's battery text reflects it.